ViewProcessor builds its own JSON for a view's position and size, writing x, y, width and height by hand. It should produce that object the same way the rest of the viewability code does, so the format of view bounds is kept in one place.

Right now the state method of ViewProcessor works out x, y, width and height, from the view itself or from the screen when the view is null. It then makes a JSONObject, puts the four keys in one chain, and turns the checked JSONException into an IllegalStateException. The same key names and the same try/catch probably appear wherever bounds get serialised, which invites drift between copies. I want it to call ViewBounds.toJson(x, y, width, height) in app.viewability and return that.

How the four numbers are computed stays the same; only how they become JSON changes. I still need to check that ViewBounds.toJson really exists with that signature, writes the keys "x", "y", "width", "height", and handles JSONException in a comparable way. Once the call is in, the JSONException import is unused and goes, and the JSONObject import stays because it is still the return type. A test should pass both a real view and null and confirm the object has the same four keys and values as before.